In SpecialItemViewHolder, the media-type enum is imported under an alias, AppImageResourceType, rather than its real name, GraphicMediaType. Anyone reading or searching the file sees a name that exists nowhere else. The alias also suggests the enum covers only images, yet it includes an alpha-video case. I want the file to refer to the type by its real name so it is clearer and easier to search. Behavior must stay exactly the same.

The view holder imports app.common.model.GraphicMediaType under the alias AppImageResourceType. It uses that alias in two places. The first is the playback path: it returns early unless the first entry of characterResourceTypes on the MainSpecialViewData is ALPHA_VIDEO. The second is the bind path: a when on the first resource type loads the still image for IMAGE, and for ALPHA_VIDEO it also loads the still image so the item isn't blank while the video downloads. The alias adds nothing and misleads, since "image" is too narrow for a type that includes video. It also hides the enum from anyone grepping for GraphicMediaType. I could add a typealias elsewhere or rename the enum, but the enum is shared model code that probably has other users. The fix belongs in this file only: drop the "as" clause and use the real name at each use site.

This is a pure rename of references, so no logic changes. The null-safe getOrNull(0) check and the when branches keep the same semantics. Nothing in the file appears to clash with the name GraphicMediaType, though I should confirm there's no other import or nested type with that simple name. Every use of the alias must be replaced or the file won't compile, so the compiler is the main check. No new test is needed. Existing coverage of the bind path choosing the image versus alpha-video branch should still pass unchanged.